Opening a favorite box from the home screen breaks when the box name contains characters that carry meaning in a URL, such as &, ?, # or spaces. The list screen then shows a wrong or truncated title, or the route fails to match. Any box name should reach the list screen intact.

In invokeSuspend, FavoriteBoxNavCoroutine builds the route "scp/fav_box_list?id=" + box id + "&title=" + box name by plain concatenation and passes it to NavHelper.navigateTo. The name is inserted raw. A name like "A&B" gets cut at the ampersand into a stray parameter. A '#' starts a fragment, and '%' sequences decode into something else. So the destination reads a title that differs from the box name, or the deep-link match fails. The id is numeric and needs no treatment.

I'll wrap the name in Uri.encode, which percent-encodes everything but unreserved characters. I'm choosing it over a hand-rolled replace or URLEncoder because URLEncoder turns spaces into '+', which the navigation argument decoding probably doesn't map back to spaces. The comment's example with "Tales" stays the same because plain names are unaffected. The receiving side probably decodes the argument already, but that still needs a look. A test should navigate with a name holding &, ?, # and a space, then check the list screen's title equals it exactly.